The paid-list test for the Buy button is built around a test-only balance hook and a billing-refusal toast, so it says little about what a user actually sees. I want it to show that tapping Buy on a paid game in the list and confirming, without enough balance, brings up the same "balance too low, recharge" prompt the app uses elsewhere, and that no download of that game starts.

Right now the test opens the paid list, calls PayService.setBalance(10), taps the Buy button on row 1, confirms the dialog, runs the host for 2000 ms, and resets the balance to 0 in a finally block. It then expects the toast "billing service unavailable: purchase refused" and checks that MultiDownloadService.getTask("5.apk") is null. It leans on a hook that exists only for tests and pins a stub-level message. I would rather test the user-facing path, so I am dropping the balance manipulation and the PayService import. The finally block resetting to 0 suggests 0 is the normal starting balance, so a plain tap should reach the insufficient-balance branch.

The new test taps Buy, confirms through positiveButton, and runs the host for the same 2000 ms. It then takes ShadowDialog.getLatestDialog() and checks that the decor view's rendered text, via Host.screen, contains app.getString(R.string.balance_less_recharge). Comparing against the string resource rather than literal text keeps the test tied to whatever the app actually shows. One catch is that the latest dialog must be the new prompt and not the confirm dialog I just clicked, which is why the host run comes before the lookup. The null check on the "5.apk" task stays, because the point is that nothing downloads. I still need to confirm that Dialog and assertTrue are already imported in this file.